The size modifiers, such as fill-max-size, fill-max-width, height and size, are reached through several different holders across the UI code. UiHelpers uses Sizes, other screens use SizeModifiers or Sizing, and one place calls a cryptic i61.b. Readers have to work out that these are the same operations, and some of the names differ (fillWidth against fillMaxWidth). All call sites should go through one size-modifier entry point whose names match the familiar layout API. The layout behaviour should stay exactly as it is: every width fraction, height and size keeps its current value.

In UiHelpers, every screen composable builds its root modifier from Sizes.FILL_MAX_SIZE. That modifier sits next to a PaddingValues of 16, 18, 16, 18 and a SpacedArrangement whose gap differs per screen: 9, 10, 11 or 14. A few other places use Sizes as well. The chart uses Sizes.height(Sizes.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F), 96.0F). The root column wraps Sizes.FILL_MAX_SIZE in ComposeSupport.withSafePadding and then pads it by 24. A row uses Sizes.fillMaxWidth, and the selection handle spacer uses Sizes.size(modifier, 25.0F, 25.0F).

None of this is broken, but the same concepts are spread over differently named holders. Other files reach fillMaxSize and fillMaxWidth through SizeModifiers, and FilterControl goes through Sizing.fillWidth and Sizing.size. TechniqueItemContent calls i61.b, whose meaning is unclear from the name alone. The need is for one canonical home, SizeKt, named after the conventional layout file, with FILL_MAX_SIZE, fillMaxWidth, height and size. All of these call sites should point to it.

I considered keeping Sizes and making the others forward to it, but that leaves several spellings for the same thing. A readable holder whose names match the well-known layout functions removes the guessing. So in this file I swap the owner from Sizes to SizeKt at each use. The member names already match here, and the arguments stay the same: 1.0F for width fractions, 96.0F for the chart, 25.0F by 25.0F for the handle. For FilterControl the rename also turns fillWidth into fillMaxWidth. There I have to check that Sizing.fillWidth really had fill-max-width meaning with the fraction as its second argument, and that i61.b is the same operation.

There are edge cases in what the shared constant means. In UiHelpers, FILL_MAX_SIZE is typed as FillModifier and handed to withSafePadding, so SizeKt.FILL_MAX_SIZE has to keep that type and be the same shared instance. Modifier equality feeds composer.changed checks elsewhere, so a fresh object per access could cause needless recomposition. ContentLambda used a field named fillMaxSize, and it moves to the same constant, so there must be a single instance and not two equal-looking ones.

Beyond this file, SizeKt has to exist with those four members, and every importer of Sizes, SizeModifiers and Sizing needs updating. Once nothing refers to the old holders they can go, and a project-wide search should confirm they are unused before deleting them. The drawBehindModifier used by RealmCardLambda is untouched apart from its argument. The imports in UiHelpers have to change as well.

A test should pin the behaviour down. Laying out each affected screen, the root should fill the available space, the chart should be full width and 96 tall, and the handle spacer should measure 25 by 25. A simple check that SizeKt.FILL_MAX_SIZE returns the same instance on repeated access guards against recomposition churn. Where screenshot or layout tests exist, the output should match what the screens produce now.